Several Robolectric test classes each carry their own copies of the same helpers: a pull-down gesture built from raw touch events, a small local HTTP server that answers one op and refuses all others, the hard-coded "nothing listens here" address, and the failed-load checks on list tabs. These copies have drifted apart. One uses equal timestamps for all its events, and one test class stops its fake server by hand. The shared helpers should live in one place, so each test says what it means and any fix to a helper reaches every test at once.

In CourseJobsTest I have a private swipeDown(View) that sends ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 410, with event times t, t+50 and t+100. A fake(op, replyText) method starts a com.sun HttpServer on 127.0.0.1 with port 0. It answers requests whose query contains "op=" plus the op with the given text, and answers everything else with a FAIL body. It then points kf.server at that server. The class keeps the server in a field, stops it in @After, and also stops it in online(). offline() writes the literal "http://127.0.0.1:9". FeedJobsTest and UserJobsTest hold the same pieces in slightly different forms. FeedJobsTest inlines the drag with all three events at the same time t, and stops `fake` by hand in the middle of a test. UserJobsTest has its own failedLoadsEnd for a tab of 12 rows.

Nothing here is broken in a single file. The problem is that the copies drift, and each new test class picks up another copy. Await is already the shared helper class all these tests use, and Await.tearDown() already runs in every @After. So I am moving the pieces into Await: a NO_SERVER constant, drag(view, fromY, toY), fakeServer(op, reply), and failedLoadsEnd(tab, url, allRows). The row count becomes a parameter, so UserJobsTest passes 12 and FeedJobsTest can pass whatever its tab holds.

drag takes the start and end heights instead of being a fixed swipe-down, because failedLoadsEnd drags to 610 and other callers may drag upward. I keep the timestamps t, t+50 and t+100 from CourseJobsTest rather than FeedJobsTest's identical times. Staggered times are the realistic gesture, and the pull-to-refresh views see the same deltas. The CourseJobsTest call sites become Await.drag(page, 10, 410) and Await.drag(list, 10, 410), so the coordinates stay the same.

The fake server becomes a static field in Await. That moves its lifecycle there, so Await.tearDown() has to stop it, and that still needs a look. Once it does, the field and the stop calls come out of CourseJobsTest's stop() and online(). online() just resets kf.server to serverUrl. I also need to check whether Await.fakeServer stops any server left over before it starts a new one. CourseJobsTest calls fake only once per test today, but a shared helper should not leak a port if someone calls it twice. Clearing the static reference after stopping matters as well, because Await lives across test classes.

The unused imports go once the helpers leave: SystemClock, MotionEvent, HttpServer and InetSocketAddress. In FeedJobsTest, the manual fake.stop followed by pointing kf.server at 9 becomes System.setProperty("kf.server", Await.NO_SERVER). Leaving the fake running until teardown is harmless, because kf.server no longer points at it.

No behaviour of the app changes, so the existing tests are the check. The course refresh test should still see page.isRefreshing() turn true after the drag, then false after failed(). The lists should still recover after the fake refusal. The UserJobsTest tabs should still reach 12 rows through the shared failedLoadsEnd. Running the three classes together, in one JVM and in sequence, would show whether the static server is cleaned up between tests.